Calendar sync breaks when the stored last-update time for a data type is the literal text "null": it is passed on as if it were a real timestamp. It should fall back to the earliest valid local time instead. The DAO singleton should also reuse the instance the DB manager factory already holds.

Today `getCalendarDataLastUpdateTime(EMailAccountInfo, enumCalendarDataType)` only falls back to `CalendarSyncDataUtil.getLocalValidEarliestDateTime` when `TextUtils.isEmpty` is true. The doc comment even says the four-character "null" is returned unchanged. A "null" string probably ends up stored when a null value is turned into text somewhere upstream, and the sync then gets a value that cannot be parsed. The simplest fix is to treat an exact "null" like an empty value at this one read point. I don't want to hunt down every writer first. The match is case-sensitive and exact, so "NULL" or padded text still pass through. I'll update the comment to match. A test should check that stored "null", empty and missing values all yield the earliest local time, and that a real timestamp comes back unchanged.

Separately, inside the synchronized block of the singleton accessor, I first look up `DBManagerFactory.getDao(LastUpdateTimeDBDao.class)`. I only construct a new `LastUpdateTimeDBDao` if that returns null. That way this class shares the factory's instance rather than making a second one. I still need to check how the factory fills its registry.